The composable content classes (ContentRenderer and its siblings) implement an unclearly named three-argument interface, A1.f_2, through a method called h. Callers and readers can't tell what that contract is. They should implement Kotlin's standard three-argument function type instead, so they plug directly into code that expects ordinary lambdas.

ContentRenderer is a composable body that switches on kind. Kind 0 shows game-kind chips, kind 1 shows the screen for the current phase, and anything else shows played-word chips. It receives the scope, the composer and the changed flags through h(Object, Object, Object) from A1.f_2. That interface name says nothing about its role. Its shape matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object result. I'll switch the implements clause to Function3 and rename h to invoke. The body of the method can stay as it is.

The same change has to go into every sibling class: AnimatedQuizContent, PlayScreenContent, WheelScreen, BoardContent, HallOfFameContent, DialogButtonContent, GuessScreen and PartyBackgroundContent. Any remaining call site that invokes .h(...) or casts to A1.f_2 needs a look, and probably needs updating too. A test should check that each content class can be passed where a Function3 is expected and that it still returns Unit.